The colour/quantity cells in the shop colour picker decide how to draw themselves using bare numbers 1, 2 and 3 for "plain unselected", "unselected but edited" and "selected". These numbers appear in many places across the cell view and the banner that hosts the cells, and only scattered comments say what they mean. That makes the selection logic hard to read and easy to break when someone edits it. I want every one of these checks to use named style values, so that anyone reading the code can see each state's meaning. Nothing should change in how the cells look or behave.

Today `ShopColorCountView` chooses its look from an integer style. In the refresh path, if `shopColorCount.getStyle()` is not 3 it calls `initStyle(1)` when the data is unchanged and `initStyle(2)` when `dataChanged()` is true, and otherwise it calls `initStyle(3)`. The `initStyle` switch then sets the typeface, the text colour and the background for cases 1, 2 and 3. The mark icon, `setViewClick` and `updateStyle` all compare against 3 as well, and `updateStyle` picks 2 or 1 from `hasChanged`. The hosting `ShopColorBanner` repeats the same literals when it works out `clickSelected`, when it selects a default view and when it resets a cell's colour type. Only comments, most of them in Chinese, explain what the numbers mean.

The view already implements `IShopColorStyle`, so the natural fix is to name the three states there as `NORMAL`, `CHANGE` and `CHECKED` and refer to them through the interface everywhere, rather than leave the bare numbers in place. The constants must keep the values 1, 2 and 3 exactly. The style stored on `ShopColorCount`, and anything else that sets it, probably still uses those integers, and a mismatch would quietly flip cells between selected and unselected. The switch in `initStyle` also needs compile-time constants for its case labels. Interface fields are implicitly static and final, so fields initialised with plain literals satisfy that. I'm keeping the style as an int instead of moving to an enum. An enum would ripple into `getStyle()`, the model and every caller, which is far more than this cleanup needs.

I need to swap every occurrence in both files together, including the ternaries in `updateStyle` and the banner's colour-reset method, so that no bare 3 is left to drift out of sync. I still need to check whether other code calls `setStyle` on `ShopColorCount` or compares its style with literals. The comment in the banner that says 2 and 1 mean edited and plain could stay, but it now mostly restates what the constants already say.

Since this is meant to be a pure rename, a test should confirm that the behaviour is the same. Each of the three style values should still produce the same typeface, colour and background, and the mark icon should still switch on the selected state. `updateStyle` should still toggle between selected and either edited or plain according to `hasChanged`, and the banner should still keep at least one cell selected.